On the main screen, pressing volume up or volume down does nothing, because the screen consumes every key press. The volume keys, and any other key the screen has no use for, should go to the system as usual, with only the back key handled by the screen.

Today MainActivityNew's onKeyDown runs a switch that handles the back key, which may call finish and System.exit(0). Every other key breaks out of the switch to a final return true. That return claims every key event, so the default handling never runs and the volume keys are swallowed. The fix is to keep the back-key branch returning true itself and to make the fall-through return super.onKeyDown(keyCode, event). I am not adding volume-specific cases. Deferring every other key to the superclass also covers keys I have not thought about.

The back branch needs its own return true, or it would fall into default and then reach super. The test should open MainActivityNew and assert that onKeyDown returns false for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The existing back-key test still pins down that back finishes the activity.